Two methods in the mouse node class carry dead locals and opaque temporaries. In `handleStageClear`, two integer copies of the node's position are read and never used. In `updateRising2`, the position is computed through names like `f2` and `f3`, plus an unused `x`. The ask is to tidy both spots so the rising motion reads clearly, with behavior staying exactly the same.

In `handleStageClear`, the integer locals `x` and `y` are taken from `node.x` and `node.y` and never used afterward, so I can drop them. They are plain field reads cast to int, so nothing observable depends on them. In `updateRising2`, the unused `x` goes too. `f2` is the candidate y for this frame (`node.y + reservedFloatE * f`), so I am renaming it `nextY`. `f3` is used only once, to set `node.x`, so I assign the expression directly. I considered keeping a named temporary for the x value, but a single assignment reads fine inline.

I am deliberately leaving the logic alone. That includes the `0.0 * Math.sin(...)` term, which evaluates to zero for finite input, and the inner `>= 418.0F` check, which looks unreachable under the outer `<= 415.0F` guard. Both deserve a separate look but are out of scope here. A test should confirm that `node.x` and `node.y` after `updateRising2` match the old results across a few `f` values, including the case that falls into the else branch.